The clubhouse dialog component no longer fits the frame architecture now that the manager's store accessor takes a type argument and the subscriber interface is generic. It should still get the clubhouse store, subscribe to it and receive state updates as it did before.

Right now `ClDialogComponent` implements the bare `Subscriber` interface. Its `getStore()` returns `manager.getStore()` and relies on inference to produce a `FrameStore<ClubhouseState>?`. The accessor is now generic and probably returns a broader store type, so that inference no longer gives a `FrameStore`. The subscriber declaration also needs a type argument. I'll parameterise the interface with `State`. I still need to check that the component's existing callback matches the signature that type implies.

In `getStore()` I'll call `getStore<ClubhouseState>()` explicitly and narrow the result with `as? FrameStore<ClubhouseState>`. I'm not using a hard cast. The method already returns a nullable store, so a safe cast keeps callers' null checks meaningful: a store of another kind gives null instead of a crash. Because of erasure, `as?` checks only that the object is a `FrameStore`, not its type argument, so the cast stays unchecked. The other Kotlin clubhouse components and plugins get the same treatment, while the Java components use a hard cast. A test should confirm two things. First, the component still subscribes and reacts to a pushed state. Second, `getStore()` returns null rather than throwing when the manager's store is not a `FrameStore`.